Calls that attach a close-time failure to the original exception as a suppressed exception still go through ThrowableCompat. That helper is being replaced across the codebase by ThrowableUtils. AuxiliaryDataReader needs to use the replacement too, so it stays consistent and keeps compiling once the old helper is gone.

AuxiliaryDataReader has three places, in its cursor-handling paths, with the same hand-written try-with-resources shape. When the body throws, the code closes the resource (cursor, a2, a5). If close itself throws, that second throwable is attached to the first through ThrowableCompat.addSuppressed, and the original is then rethrown. The same call is being moved to ThrowableUtils.addSuppressed in the traced listeners, the dialog show handler and the fragments. This file still points at the old helper.

The fix is a one-for-one swap of the call target at each site. The argument order (primary first, suppressed second) and the surrounding control flow stay the same. I'm not reworking these blocks into real try-with-resources. Keeping the edit to a pure rename keeps it in line with the other files and avoids changing behaviour. I still need to check that ThrowableUtils is imported or resolvable here, and look for any other ThrowableCompat users. A test should make a close throw after the body throws, then assert that the original exception propagates with the close failure listed among its suppressed exceptions.